The theme's colours are still typed as the old ColorPalette, while the design system's named colours now live in BdColors and the Kotlin BdTheme.colors accessor reads them. BdThemeDependencies should hand out BdColors so the theme and the components that read it agree on one colour type.

Today BdThemeDependencies imports colors.ColorPalette, keeps a static colors field of that type, and getColors() returns it. Elsewhere the colour set has become the BdColors data class. ThemeDefaults.colorPalette() builds a BdColors, and the BdTheme composable provides BdThemeDependencies.INSTANCE.getColors() into colorSchemeLocal, whose missing-value fallback is typed as BdColors. If the field and getter stay typed as ColorPalette, that provider no longer lines up with the local, and components reading BdTheme.colors.textSecondary or primary would not get a matching type.

The smallest fix is to retype the import, the field and the return of getColors() to BdColors. I would not add a conversion from ColorPalette, because nothing needs the old type once ThemeDefaults returns BdColors. The static initializer probably fills colors from ThemeDefaults and should need no edit, but I should check it. Typography stays a ColorScheme. Remaining users of ColorPalette need a look. A test should check that BdTheme.colors inside BdTheme equals ThemeDefaults.colorPalette().